The journal list on the home page opens the image-text detail page by building its Intent from a hard-coded class-name string for PublicWebActivity. A rename or move of that activity would compile fine and only break at runtime. The launch should be checked by the compiler.

Right now, when the detail request returns state 200, HomePageJournFragment builds its Intent with setClassName and the literal "com.valronor.universal.PublicWebActivity". The comment next to it says the activity is opened by name because it only gets built together with the main framework. If PublicWebActivity is present in the same build, the string indirection buys nothing. It hides typos and refactors until someone taps a row. So I'll import PublicWebActivity and construct the Intent with getActivity() and PublicWebActivity.class, and drop that comment. The extra and the URL stay exactly as they are: IMAGE_TEXT_INFO_URL plus id, user_id and token.

The UserPagesTest journal check also compares against the literal string. It should compare against PublicWebActivity.class.getName() so the test follows a rename too. The notices list opens the same activity, so a test should pin down that tapping a notice's enter button starts PublicWebActivity with the NOTICE_INFO_URL extra. Other places that still launch by string are probably worth a look.